The help screen leaks resources. The asset stream that `loadHelpView` opens to read the localized help text is never closed, whether reading succeeds or fails. The timer that refreshes the popup also keeps running after its job is done. Both should be released once they are no longer needed.

`loadHelpView` declares `is` without a value, opens the help asset inside the try, reads it line by line into a StringBuffer, and catches IOException and others. Nothing ever closes the stream, so every open of the help screen leaves a handle open. I'll start `is` at null and close it in a finally block, guarded by a null check, because opening the asset can itself throw. The close also catches its own IOException and only prints it, so a close failure doesn't hide whatever was already read. Try-with-resources would be tidier, but it may not suit the project's Java level, and the finally block keeps the existing catch structure as it is.

Separately, the timer task posts a runnable that invalidates `popup`. It appears to be a one-shot refresh, so I'll call `timer.cancel()` at the end of the task's run, after posting. That stops the timer thread lingering. I should still check that `timer` isn't meant to repeat or be reused afterwards, because a cancelled Timer can't be rescheduled. A test should confirm that help text still loads and that the stream is closed on both the success and the failure path.